The item grid screen in the shop code is hard to read. Many local variables and parameters have names that don't match what they hold. The tapped column is called targetIndex and the row is called scrollDelta. The sprite-id parameter is called item, and the loop index is called y. Strings are built with redundant String.valueOf wrappers and throwaway temporaries. I want the screen cleaned up so names describe their contents and the string and draw code reads plainly, with no change at all to behaviour or rendering, so later fixes to this screen are less error-prone.

ItemGridScreen2 works, but reading it means translating names in my head. In update, the tap handling computes a column from the x offset and a row from the scroll target plus the y offset. It stores them in targetIndex and scrollDelta, then combines them as targetIndex + scrollDelta * rowWidth. The comment above already talks about columns and rows, so I'll rename the two to targetColumn and targetRow. The index formula stays the same. So does the -1 + 0*0 = -1 fallback that leaves the selection untouched on a drag or an out-of-grid tap.

The paint loop has the same kind of problem. Its item index is held in a variable called y, while real y coordinates (itemY, y1) sit right beside it. The selected index is copied into colCounter, which counts nothing. I'll call them index and highlighted. setItemBitmap's int parameter is compared against gear.spriteId, so it should be spriteId, and the loop variable can be gear instead of check. In setItems, the Vector parameter becomes newItems and the loop variable becomes item. These are purely local renames. Java parameter names aren't part of call sites, so no callers need to change.

For strings, the String.valueOf(...) wrappers around the first operand of a concatenation are redundant. That covers the ternary dash, priceLabel() and balanceLabel(). The count, an int followed by a String, concatenates the same way without the wrapper. I need to check that dropping String.valueOf never turns an expression into int arithmetic. In countPart, this.selectedItem.count + Strings.primaryCurrencyName() is int + String, which is string concatenation. In the popup, this.quantity + " " + ... starts with int + String, so it is also fine. The ternary yields a String, so that case is safe too. One subtle difference is null handling: String.valueOf on a null String also gives "null", same as concatenation, so output is identical. The StringBuilder chain for the quantity line becomes plain concatenation and gives the same text.

In paint, several temporaries exist only to be passed once: textStyle, centerX, specialDescription, itemCost, nameText, textX, textY, and centerX3. I'll inline them into the drawText calls. scrollableName actually holds the balance line, so balanceText is more honest. Once the first centerX is gone, centerX2 in the popup can simply take the name centerX. I need to keep evaluation order equivalent. Everything inlined is a field read or a pure arithmetic expression. I'll leave nameOffset where it is: it must be read from scrollText.x after GameUtil.swing runs. CCanvas.screenWidth / 2 is recomputed inline, which is the same value.

I'm deliberately not restructuring the while(true) loop in paint into a for loop, although the shape invites it. The early returns and the clip/translate reset in the else branch make that a behavioural risk outside the scope of a naming cleanup. I'm also not touching the odd use of cellWidth for both the column and row divisor, or the clip height taken from itemCount. Those may deserve a look, but changing them would alter behaviour.

Nothing else in the project should need edits, since no public signatures change beyond parameter names. For testing, I'd pin down the costText strings for a few cases. One is count 50 and amount 3, which should give "50<primary>-3<secondary>" after the label. Others are count -1 with an amount, a positive expiryDays, and the setItems path. I'd also check the balance line and the "<quantity> <unit>" popup text. Finally, a tap at a known offset should map to the same idx, such as column 2 for 48 px with 20 px cells, and a drag should still leave selectedIndex unchanged.